The worm class is hard to follow because many names do not match what the code does. A method called drawAimLine only widens the camera bounds. startIdle drowns a worm standing in water. fire turns the worm into a grave. updatePower applies blast damage. cooldown holds damage that has not been applied yet. Some state constants are named after things unrelated to their meaning. The network cache fields are also named after the wrong values. Please rename these to match their behaviour and tidy a few redundant expressions, without changing gameplay, so that the AI, networking and tests are easier to maintain.

The worm class works, but its vocabulary misleads. drawAimLine draws nothing; it calls CameraController.expandBounds around the worm, so the camera keeps the worm on screen. startIdle looks at Landscape.getCellState for the worm's segment and, when that returns 2, begins the drowning sequence. fire spawns an explosion, sets state 12 and the grave frame, and enqueues a grave packet. endTurn decrements the team counter and removes the worm from play. updatePower takes a shot type, a push flag, an origin and a damage loss. cooldown accumulates damage that render later drains one point at a time into health. The jump starters are misnamed as well: tryStartThrow, tryStartSwing and tryStartAimDown, along with launch and launchAtAngle. I will rename all of these to what they do, for example keepInView, drownIfInWater, becomeGrave, removeFromPlay, applyBlast, pendingDamage, and the jump and forward/back-jump names.

The state constants carry the same problem. STATE_SHRUNKEN (12) is the grave state and STATE_SINKWAIT (16) is the grave falling to the ground before it settles into 12. These become STATE_GRAVE and STATE_GRAVE_FALLING. Raw literals 7, 8 and 12 also appear in switch cases and assignments where STATE_FALLING, STATE_BOUNCING and the grave constant already exist, so I will use the constants there. States such as 0, 9, 11, 13 and 15 have no constants. I am leaving those as literals instead of inventing more names in a rename-only pass.

The network cache is the one place where a rename has to be done carefully. cacheState currently holds direction, cacheFrame holds angle, cacheSegment holds frame, cacheTilt holds spriteSet, and cacheAction holds state. I will rename them to cacheDirection, cacheAngle, cacheFrame, cacheSpriteSet and cacheState. Both isCacheValid and the assignment block in the send path must use the new pairing consistently. isCacheValid also copies every field into locals before comparing, and one local named state actually holds direction. I will collapse it into a single boolean return that compares the fields directly. The comparisons stay the same: x, y, z, direction, followGround, angle, frame, spriteSet and state.

A few expressions are no-ops and I will remove them. aimAngle *= 1 does nothing. networkEnabled == true simplifies to networkEnabled. homingRig.updatePower((shotCharge * 64) / 64) equals shotCharge, provided the product does not overflow, and charge values are small. None of these changes alter behaviour.

Callers outside the class must follow the renames. The key handler and the render path in WormsCanvas, the blast loop in damageArea, AiController, the packet handling in PacketCodec, and Shot's direct hit on a worm all reference the old names. The tests TurnRulesTest, GameEndTest and WeaponsTest reference startIdle, tryStartAimDown, endTurn and cooldown. Shot has its own drawHitbox, which does the same camera-bounds expansion. I will rename it to keepInView as well so the two classes share the term. A project-wide search for each old name is the final check, because a missed reference shows up as a compile error rather than a silent bug.

Testing is about showing that behaviour is unchanged. The existing tests already cover the important cases once updated. A worm placed on a water cell moves to state 9 after drownIfInWater. tryStartBackJump sets state 4. Removing three worms ends the level. damageArea leaves more pendingDamage on a nearby worm than on a distant one, and leaves an out-of-range worm untouched. A useful extra check would be to send state twice with nothing changed and confirm that isCacheValid suppresses the second send. That would catch a field pairing that went wrong during the cache rename.